Several dialog classes expose public fields whose names do not match what they hold, and the main fragment that wires these dialogs up reads as though it were doing something else. The room panel's listeners are called formatters and its preference store is called a catalog. The checkout dialog's expand action is called a close action. The doubled offline reward is called pending money. The avatar slot's character is called an animator. The fields should be named for what they actually are, so that the setup code can be read and changed safely, with no change in behaviour.

Right now MainFragment wires the room panel by assigning a PairTask over a GameScreenListener cast to RoomActionListener into moneyFormatter. A RoomUpgradeListener goes into starFormatter, and a SourceHolder over preferenceStore goes into catalog. None of these formats money or stars, and the SourceHolder is not a catalog, so each name suggests the wrong behaviour. The same mismatch shows up elsewhere. The checkout UpgradeHolder stores a ChainedAction with mode 1 in onCloseAction, even though it is an expand action. The offline dialog keeps the doubled amount (offlineMoney multiplied by 2) in pendingMoney, although it is really the extra payout. The avatar loop writes the Avatar into views.animator. Nothing here is a logic bug; the names are simply wrong and invite misuse.

I'll rename the fields where they are declared, and then update every place that reads or writes them. On RoomPanelView, moneyFormatter becomes starListener, starFormatter becomes upgradeListener, and catalog becomes preferences. On UpgradeHolder, onCloseAction and onUpgradeAction become expandAction and upgradeAction. On OfflineMoneyView, pendingMoney becomes extraMoney, and OfflineMoneyCallback has to read owner.extraMoney in mode 0. AvatarViews gets character. While I'm in those classes, I'll also tidy the local names that repeat the same confusion: product and style in refreshState become room and avatar, policy becomes checkout, and constructor parameters named activity become layout.

I'm not adding accessors or wrapper types. These are plain public fields assigned directly, so a straight rename keeps the change mechanical and easy to review. The types, the GameScreenListener ids 22 through 26, the ChainedAction modes 1 and 0, and the doubling logic all stay exactly as they are. I need to check every reader of the old names, including the listener classes that dispatch through these fields and anything that reads animator. The compiler will catch any reference I miss, because the old fields will no longer exist.

Because behaviour must not change, testing should focus on the wiring. After the offline dialog is set up with, say, 150, extraMoney should be 300 and takeExtraButton should show 300. Mode 0 of OfflineMoneyCallback should pass extraMoney to showPurchase, and any other mode should pass offlineMoney. The room panel's listener fields should be non-null after fragment setup, and the checkout actions should still be reached through their chained modes.